The purchase-success screen after a bargain order is hard to maintain. Its calls to the fragment manager, the activity stack helper and the logged-in user field use short names whose meaning is unclear, such as `l()`, `b()`, `i()`, `AppManager.o().h(this)`, `AppManager.o().k(...)` and `AppConfig.currentUser`. Surrounding screens are moving to the readable APIs, so this screen should use them too. It must behave the same: the guess-you-like list, the back and back-home buttons, the share reward and the share link carrying the user id.

Today the screen adds `GuessYouLikeFragment` into `R.id.fragment_content` through a chain of single-letter calls. The back button calls `AppManager.o().h(this)`. The back-home button calls `AppManager.o().k(MainTabsActivity.class)` and then posts `TabSwitchEvent(2)`. The share-reward request and the share dialog both read `AppConfig.currentUser` and fall back to an id of 0 when no one is logged in. None of these names say what they do. The other screens in this change are switching to `beginTransaction()`, `replace` and `commitAllowingStateLoss()`, so this file is probably out of step with the rest.

I map each call to its readable counterpart and leave the logic alone. `l()` becomes `beginTransaction()`. `b(id, fragment)` becomes `add`, since this container is filled once and not swapped. `i()` becomes `commitAllowingStateLoss()`, the same mapping the product detail screen uses. For the stack helper, `h(this)` becomes `finishActivity(this)` and `k(cls)` becomes `returnToActivity(cls)`. The user field becomes `AppConfig.user`. I still need to confirm that `AppManager.getInstance()` exposes those two methods and that `AppConfig.user` is the same logged-in-user field, because another screen here moves to an `ActivityStack` class instead.

The behaviour to keep covers several things. The null check on the user still gives id 0 for logged-out users. The share dialog is still built only once, so its token stays fixed for the life of the activity. `isShareStart` still guards against a second reward request. A test should check that tapping back finishes the activity, and that back-home returns to `MainTabsActivity` and posts tab 2. It should also check that the reward request and the share URL use the logged-in user's id, or 0 when no one is logged in.